When an avatar upload fails on the account settings screen, nothing tells the user. An error while preparing the cropped image, or an OSS upload failure, is silently ignored. The screen can be left in an inconsistent state. Users should see a clear failure message, and the screen should return to the avatar they actually have.

After cropping, the result handler turns the image into bytes and calls doUploadFile. If that throws, the catch block only prints the stack trace. Later, the OSS upload callback's onFailure has an empty body. So in both failure paths the user gets no feedback. Whatever the screen shows, possibly the new local image or a loading state, stays as if the upload were in progress or had succeeded. The 404 crop-error branch already shows a Toast, so a short Toast in both places matches the existing pattern.

After the message I call initData(). That reloads the account data and puts the avatar back to the stored one, which is simpler than tracking and undoing the local preview.

One thing still needs a look. onFailure may run on an OSS worker thread. If so, showing a Toast and touching views from there would fail, and the work should be posted to the UI thread. A test should force both failure paths and check that the message appears and the avatar reverts.